The response adapters for our GraphQL mutations, including RemoveUserAccountMutation, call into Apollo through single-letter members such as Adapters.a, Adapters.b, Adapters.c and Adapters.l. Nobody can tell from reading them which adapter handles strings, nullable booleans, lists or nested objects, so reviewing or fixing the serialization is guesswork. The files should instead read in terms of Apollo's named adapters and helpers, like StringAdapter, NullableBooleanAdapter, obj, list and nullable. The JSON that is read and written must stay exactly the same; only readability should change.

Today RemoveUserAccountMutation_ResponseAdapter builds every field adapter through the Adapters object. In Data.toJson it wraps RequestUserAccountRemoval with Adapters.c(..., false). The payload reads and writes "deleted" with Adapters.l and "errors" with Adapters.a(Adapters.c(Error, false)). Error reads and writes "message" with Adapters.a. The names say nothing, and the same letter means different things: Adapters.a with no argument handles a plain string, but Adapters.a(x) wraps x into a list.

What I need first is a reliable mapping, and the call sites supply it. The "message" field is a String? local, so bare Adapters.a is the string adapter. "deleted" is nullable, so Adapters.l is the nullable boolean adapter. Adapters.c(X, false) wraps an object adapter, which matches obj(false). Adapters.a(...) around it matches list(), and Adapters.b(...) matches nullable(). With that mapping I can use StringAdapter, NullableBooleanAdapter and the obj, list and nullable extensions on the adapter objects. I prefer the extension form, as in Error.obj(false).list(), over nesting named wrappers, because it reads inside-out the same way the type does. It also matches how UseDiscountCodeMutation, InviteToSocialMutation and EnableEvleZaForEventMutation are being converted at the same time. Keeping the false flag passed to obj unchanged keeps buffering behaviour exactly as it is.

The edge cases sit in the payload. Its toJson comment requires each name call to come before the value it labels, and requires both keys to be written even when deleted is null. NullableBooleanAdapter has to keep writing an explicit null rather than skipping the key, and the order "deleted" then "errors" has to stay put. RESPONSE_NAMES and the selectName indices are untouched, so the read loop keeps mapping 0 and 1 to the same fields.

Beyond the call sites, the imports change. StringAdapter, NullableBooleanAdapter, list and obj are imported, and the Adapters import goes. Once it goes, any reference to Adapters left in this file will no longer resolve, so I have to check every use rather than assume the converted ones are all of them. The errors read path in the payload's fromJson needs a careful look in particular. The other generated adapters in the project probably need the same treatment and the same check.

A test should round-trip a RemoveUserAccountMutation.Data through these adapters. It should cover deleted as true, false and null, errors as an empty list and a list of several messages, and a requestUserAccountRemoval object. The written JSON should keep both keys in the payload, with "deleted" before "errors", and write "deleted": null explicitly. Reading that JSON back should give an equal value. Ideally the test also compares the output byte-for-byte against output captured from the current build.